In the splash screen's link-fetching loops, the URL taken from each featured-media link and each author link sits in local variables called link1 and link2. The names say nothing about what they hold, which makes the code hard to follow when reading or reviewing it. They should say plainly which one is a media URL and which is an author URL. Behaviour must stay exactly as it is.

In Splash there are two loops over a post's links. The first goes over wpFeaturedmedia: it reads each href into link1, adds it to mediaUrls, counts it in pendingFetches and passes it to jsonFetchTask.execute. The second goes over author: it reads each href into link2, adds it to authorUrls and executes a fetch on it the same way. The numbered names only reflect which loop came first. They hide that one value is the media URL and the other is the author URL, even though the lists they feed, mediaUrls and authorUrls, already use those meanings.

I'll rename link1 to mediaUrl and link2 to authorUrl. That matches the list names, and mediaUrl is also the name MainActivity uses for the same value. Each name is used in two places, the add call and the execute call, and both have to change together. Each variable is scoped to its own loop body, so nothing else depends on the old names. The callbacks, the params maps and the pendingFetches bookkeeping all stay as they are. No new test is needed, since behaviour does not change. The existing behaviour should simply still hold: one fetch per href, and each URL added to its list before its fetch starts.